The device list screen crashes with a ClassCastException when its tips view sits inside a parent that is not a FrameLayout. The tips replacement should work whatever layout the old view lives in, so the screen opens reliably.

In DeviceListActivity the tips view is swapped for a replacement view. The replacement reuses the old view's layout params and id, clears the margins and forces MATCH_PARENT width and height. Today it casts tipsView.getLayoutParams() to FrameLayout.LayoutParams. That cast only holds when the parent is a FrameLayout. If the layout nests the view in a LinearLayout, RelativeLayout or similar, the params are a different MarginLayoutParams subclass and the cast throws.

The only calls made on the params are setMargins and the width and height fields, and all of these live on ViewGroup.MarginLayoutParams. Casting to that base type fits every common parent and keeps the original subclass, so parent-specific rules such as gravity or weight carry over unchanged. The FrameLayout.LayoutParams.MATCH_PARENT constants are the same inherited value, so they can stay. This needs the ViewGroup import.

A parent with plain ViewGroup.LayoutParams would still fail the cast. That is probably rare, but I should check the layouts. A test should open the device list and assert the replacement view fills its parent with zero margins and keeps the old view's id.